The vehicle-type select listener and similar dialog listeners use meaningless parameter names such as `as` and `dialoginterface`. That makes it hard to tell what each argument holds. These names should describe their contents so the listeners read clearly and are easier to maintain, with no change in behaviour.

VehicleTypeSelectListener takes the shown string array in its constructor as `as` and assigns it to the final field carTypeArr. Its onClick receives the dialog as `dialoginterface`. The index `i` selects from that array, and the result is stored on the activity and recoloured. The names say nothing about their contents, and the same opaque pattern recurs in sibling classes. Examples are VehicleOriginSelectListener, UseNatureItemClickListener, and the local array in VehicleTypeClickListener's onClick. I'll rename the constructor parameter to match the field and assign it through `this.carTypeArr`, and rename the dialog parameter to `dialog`.

The alternative is to give the parameter a different name to avoid shadowing. Matching the field name with `this.` is the usual constructor style and keeps the fields as they are. This is purely a rename, so behaviour stays identical. The only risk is a missed `this.` leaving the final field unassigned, and the compiler would reject that. The other listeners get the same treatment for consistency. No new test is needed beyond existing selection behaviour still storing the tapped entry.